On the cropping screen, dragged polygon corners have nothing to snap to. The detector already finds the page's horizontal and vertical edge lines, but the editor never shows or uses them. The detected lines should reach the polygon view so corners snap to the real page edges, making manual cropping quicker and more precise.

The activity already wires several view model flows into the edit view inside its scope. The default polygon state drives button visibility, rotation drives the rotation update, and events go to the event handler. Nothing connects the detected edge lines. Once the detection result job writes its horizontal and vertical lists into the view model, I need both values at once, because setLines takes the pair. So I combine viewModel.horizontalLines and viewModel.verticalLines with the existing SuspendCombiner in kind 0 and launch it in the same scope. Two separate onEach collectors would each see only half the pair.

Kind 0 currently calls setLines on binding.image. The lines belong on the polygon view, where snapping happens, so that target changes to binding.polygonView. When detection returns null lists, the job substitutes empty ones, so combine still emits and the view clears stale lines instead of waiting. combine emits nothing until both flows have a value, and I still need to check what initial values the view model gives them. A test should check three things: after a detection result, the polygon view receives both lists in the right order; null results give empty lists; and a later detection replaces the earlier lines.